The avatar row on the settings screen does not follow the account's avatar. It should show a placeholder while the account has no avatar. It should switch to the avatar image as soon as one is set, without the user leaving and reopening the screen, so that the page always matches the account.

Today the fragment's view setup only collects accountViewModel.accountUpdates and calls onRefresh(). Nothing watches the account's avatar, so the avatar row never changes while the screen is open. I want a small observer class that owns the avatar logic, rather than adding more code to SettingsFragment. It needs two things from the page: the ImAccount and the row's views. So I turn the imAccountInfo property into a plain getImAccountInfo() function, and any callers of the old property still need a look. I also add a generic findSettingView(id) that looks up a view in requireView(). I launch the observer in viewLifecycleOwner.lifecycleScope, next to the existing collector, so it stops when the view is destroyed and does not touch views that are gone.

The edge cases are an account with no avatar when the screen opens, and a path that is set after the screen is already up. A test should clear the avatar and open the activity, then check that avatarPlaceholder is visible. Next it should set an avatar path to a file, even an empty one, and idle the main looper. Finally it should check that avatarImageView is visible and avatarPlaceholder is gone.